The helper classes around MerchanthomeActivity, such as BannerImageLoader and the listeners and response handlers, use all-lowercase parameter names like merchanthomeactivity and imageview. These break Java camelCase convention and are harder to read. The names should follow standard camelCase, with no change in behaviour.

In BannerImageLoader the constructor takes merchanthomeactivity and stores it in the activity field. displayImage takes imageview and passes it to Glide's into() after the rounded-corners transform. The names are all lowercase, so the word boundaries are lost. I am renaming them to merchanthomeActivity and imageView. The logic stays exactly the same: the null-context guard, the cast comment, the transform and the field assignment. I am not changing the field name activity, because other code probably reads it. The goal is readability only.

The same pattern runs through the sibling classes that take a MerchanthomeActivity, and through TabTitleStyleListener and HomeLocationListener, so I rename those parameters in the same pass to keep things consistent. Parameter names are local, so no callers need to change. No new test is needed beyond confirming that the build compiles and that banner images still load as before.